The withdrawal-cancel view returns its confirmation answer through an unclear single-value type (`zd.m_2`) built with `ke.a_2`, unlike a standard reactive type. Callers should receive the cancel confirmation as an RxJava 3 `Single<Boolean>`, consistent with the other views and repositories, so the code is readable and composable.

Right now `WithdrawCancelViewImpl.cancelClicks()` returns `m_2<Boolean>`. With no view attached it returns `m_2.e(false)`. Otherwise it wraps an `AlertDialogLauncher(view, 1)` in `ke.a_2`. The names are opaque. The same pattern shows up in the deposit, transaction-detail, withdraw-presenter and lending views and in several repositories, so I am moving them all to RxJava 3 together. Here, the `WithdrawCancelView` interface switches to `Single<Boolean>` too, or the override won't compile.

I keep the behaviour the same. The no-view fallback becomes `Single.just(false)`. The dialog path becomes `new SingleCreate<>(new AlertDialogLauncher(view, 1))`, which mirrors the other view impls exactly. `Single.create(...)` would be the more public API, and it needs `AlertDialogLauncher` to be typed as a `SingleOnSubscribe`, just as the `SingleCreate` constructor does. Its emitter calls probably need the same rename that `SnackbarDismissCallback` gets.

A test should pin down two things. With a null view, `cancelClicks()` emits false and completes. With a view, the answer chosen in the dialog is emitted once.